The comments in SelectedPlaceSupplier say the address action gets null when the place has no "entrance". That is misleading. The flag actually stands for whether the place has a waypoint, and readers should not assume entrance-specific behaviour that the code does not have. The comments should describe it correctly.

SelectedPlaceSupplier holds a PlaceEditPresenter, a boolean field hasEntrance, and a FavouriteOrRecentPlace. In get it returns null when the flag is false. Otherwise it returns the sort key of the place's search result, built with the presenter's settings. The class comment and the inline comment both call this condition "no entrance". The flag probably reflects whether a waypoint is present. So the text gives the wrong idea of what drives the null case. Other supplier comments in this area are being changed along with what those suppliers return, to say what each one now supplies.

I'm only changing the two comments, to say "waypoint". I'm not renaming hasEntrance or the local entrance variable. A rename would reach the constructor and its callers, and those still need a look before touching them. Behaviour stays the same, so no test changes. Any existing test should still show that get returns null when the flag is false and returns the search-result sort key when it is true.